The full-screen speech activity depends on helpers that are unclear and fragile. It assumes a floating "voice" window always exists: it hides the window when the screen resumes and restores it when the screen finishes, and neither call guards against a missing window. It converts recognised text through a translation helper before checking for the exit keywords. It also registers with the message router through engine calls. The screen should close when the user says "tuichu" or "exit". The floating window should hide and reappear cleanly, and the screen should register with the router's listener API, as the dialog does.

Right now `finish` posts the stop message, unregisters from the EventBus, calls `removeEngine` on `MsgRouter`, and then calls `com.yhao.floatwindow.i.b("voice").d()` unconditionally. `onResume` calls `.c()` on the same lookup with no null check. It's unclear what those single-letter methods mean, so it isn't obvious which call hides the window and which shows it. If no "voice" window has been created, both paths throw. In the result handler, `Translator.translate(result, "", Lang.code)` produces the string that gets lowercased and checked for "tuichu" or "exit". What that translation does is opaque.

What the keyword check actually needs is romanisation of the Chinese phrase. 退出 has to come out as "tuichu" with no separators and no tone marks. So I'll use jpinyin's `PinyinHelper.convertToPinyinString(result, "", PinyinFormat.WITHOUT_TONE)`, which is the same call I'm putting into the dialog and the voice data loader. `PinyinException` is checked, so I'll catch it and fall back to the raw result. That way an English "exit" still closes the screen even when conversion fails. Latin text probably passes through the converter unchanged, but I should confirm that, since the "exit" branch depends on it. The check stays a `contains` test on the lowercased text, so either keyword anywhere in the phrase still triggers it.

For the float window I'll use `FloatWindow.get("voice")` with explicit `hide()` in `onResume` and `show()` in `finish`, each guarded by a null check, the same way the dialog handles it. I'd rather use the named API than keep guessing at `c()` and `d()`. The router calls become `addListener` and `removeListener`. The `intentObserver` field still holds the one instance, so removal matches the instance that was registered. I'll update the comment that mentions `removeEngine`. I still need to check that `MsgRouter` exposes those listener methods and that no other caller uses the engine names.

Tests should pin down four things. A final result of 退出 finishes the activity. "Exit" in any case finishes it. Unrelated speech does not. Resuming and finishing with no "voice" window registered must not throw, and with a window present it should be hidden while the screen is visible and shown again after finish.